ForYouFragment no longer compiles. The ForYouFragmentContact.View callbacks now take non-null history lists, feed responses and bookmark responses. ForYouFragment still overrides them with nullable parameter types, so its signatures no longer match. The build must succeed again, and the fragment should agree with the contract like the sibling fragments.

In ForYouFragment, three overrides still declare nullable parameters: onGetHistoryDataSuccess takes ArrayList<News>?, onGetFeedDataSuccess takes FeedResponseModel?, and onSaveBookmarkNewsSuccess takes BaseResponseModel?. The View contract these implement probably now declares those parameters as non-null. Kotlin treats a differing nullability in an override as a signature mismatch, so these methods stop overriding anything and the class fails to compile. HistoryFragment and FeedFragment are being updated to the non-null forms too, so the contract change is shared across the fragments.

Here all three bodies are empty, so dropping the question marks is enough. No null handling has to move. I keep successCallback as a nullable function type, since only the response model changes. I still need to check any remaining ForYouFragmentContact.View implementers and the presenter call sites, because they must now pass non-null values. A clean compile is the main check.